The in-app browser screen crashes in a few link and upload situations. Tapping a link whose URL has no host, such as some custom-scheme or malformed links, can crash it. Opening an external link that no installed app can handle also crashes. Picking a file for an upload can fail when the picker returns a result with no data URI. Instead, these cases should be handled quietly. Host-less links should fall through to the normal handling, unhandled external links should not bring down the app, and uploads should take the camera-photo path.

In the URL-loading override, the code calls `Uri.parse(new_url).host!!` several times to test for facebook.com, messenger.com, fbcdn.net, akamaihd.net and an "intent://user" prefix. When the parsed URI has no host, the `!!` throws. The surrounding try catches `NullPointerException`, so the crash may be contained there. Even so, that relies on an exception for normal control flow, and it skips all the later routing for that URL. I'll use safe calls compared with `== true`. A null host then just fails each check and the code continues to the custom-tabs or external-intent branches as it would for any other outside link. The `!new_url.contains("l.messenger.com")` guard stays as it is.

In the else branch, `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(new_url)))` is called bare. If no activity resolves the intent, `ActivityNotFoundException` escapes, and the NPE catch doesn't cover it. I'll wrap just that call, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I don't add a toast there, although the custom-tabs branch already shows `error_opening`. The file probably needs an `ActivityNotFoundException` import; I'll check the imports.

In the file-chooser result handling, only `data == null` routes to the `cameraPhotoPath` fallback. Some camera apps return a non-null Intent with a null `dataString`, which would then be parsed as a URI and fail. I'll treat a null `dataString` the same as null data.

Tests should cover these cases:
- a host-less URL does not crash and reaches the intent/custom-tabs path
- an unresolvable external scheme leaves the activity alive
- a camera result with an empty Intent uses `cameraPhotoPath`